The EV charge token client still uses the old build-config check names for production and pre-production. The build-config contract now exposes isProd and isPreprod, so this URL selection has to follow the renamed contract. The wanted outcome is that the module builds again and still routes each environment to the same host.

Right now the base URL for EvChargeTokenApi comes from a when block. It checks buildConfig.isProduction() first, then isPreProduction(), then isUat(). Anything else falls to the octopus-qa path on the dev host. The ShellBuildConfigContract interface now declares isQa, isUat, isPreprod and isProd, alongside an Environment enum. The old names are probably no longer available on the contract, so this call site won't compile as written. The fix is a straight rename to isProd() and isPreprod(). I'm keeping the branch order and every URL exactly as they are, so when several flags are set, production still wins, as the comment says.

The same rename has to land in the other consumers: the SSO APIs, the offers, stations, customer info and channel modules, the Adyen provider, and the SSO memory data source. Other call sites may still need a look. A test should pin the mapping for each environment: prod, preprod, UAT, and the QA fallback.